The puzzle block's selection code is exposed under a name that calls it an image id. It is in fact the key code that selects the block: the keypad characters '0'–'9', '*' and '#', plus the fire key for the main piece. Anyone reading the canvas's touch and key handling is misled into thinking images are being compared with key codes. The naming should say what the value is, and selection behaviour must stay exactly the same.

Right now each PuzzleBlock stores a value taken from a static table indexed by its type index. The table holds the MIDP key codes for 0–9, '*' and '#', with AppConfig.keyFire last, and makeMainPiece assigns that last entry to the main piece. The canvas reads this value through getImageId. In the key handlers it matches blocks against the incoming keyCode when gameState is 0. Touch selection feeds the same value into keyReleased, so a tap on a block acts like pressing that block's key. The value has nothing to do with images; the actual image comes from AssetLoader.numberImages at the same index. That is where the confusion comes from.

I'm renaming the field, the static table and the accessor in PuzzleBlock to key-code names, and the constructor parameter n to typeIndex. Every caller in the canvas has to follow: the touch handler, including its debug println, and both key-handling loops. I could have left the accessor alone and only fixed the comments, but then each call site would still read as comparing an image id with a key code. Renaming is cheap because the accessor is probably only used in these few places. I'll still search the project for any other getImageId callers.

Behaviour shouldn't change. A test should pin down that pressing '0' selects the type-0 block, and that the fire key selects the main piece. It should also check that tapping inside a block's rectangle selects it and records dragX and dragY as the drag origin.